Our generated response adapters are still written against the old API. They implement ResponseAdapter and go through CommonAdapters.nullableStringAdapter, and some of them still use read/write instead of fromJson/toJson. The API has moved on to Adapter and its built-in nullable string adapter, so these files need to build against it again without changing how a "text" field is parsed or written.

TextAdapter6 implements ResponseAdapter<TextValue>. It reads the single "text" field in a selectName loop that stops on any index other than 0, and calls CommonAdapters.nullableStringAdapter for both fromJson and toJson. The file has no imports. It probably compiles only because the old types sit in the same package or come from somewhere implicit. I'll switch the supertype to Adapter and call NullableStringAdapter directly. I'll also import Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from the apollo api packages so it no longer depends on package-local names.

The method names fromJson and toJson already fit here, so only the supertype and the delegate change. The sibling adapters need the same move, and some of them also need read/write renamed. Behavior must stay the same. A missing or null "text" gives TextValue(null), and toJson always writes the "text" key, as null when the value is null. A round-trip test should cover present, null and absent text, plus an unknown trailing field.